The screen tests for the student home, position search, position pages, company pages and related job fairs drive the UI in ways a real user cannot. They call performClick on views directly, set text on inputs programmatically, fire list item clicks by hand, and read the type popup before the main looper has run. These tests can pass even when a control is hidden, disabled or never lays out, so they miss real regressions. The tests should interact the way a person would: tap what is visible and enabled, and type into fields. The assertions must still hold under these user-like interactions.

Today the student-home test file reaches into views and calls performClick on them directly. It does this for the view_post and view_company buttons in the job rows, the banner pages in the ViewPager, the area selector, the search box, the hot position chips, the record rows, the delivery button, the TitleBar function buttons, the dialog's positive button and several rows in the company and related-fair lists. Text goes in with EditText.setText. The search-type popup item is chosen through ListView.performItemClick. None of these calls check that the target is shown, enabled or actually laid out, so a test can press a control no user could reach.

The other screen tests are moving to the same approach. JobFairTest and ResumeTest now use click(...) in place of performClick. JobFairTest switches tabs with a real tab press instead of pager.setCurrentItem or tabs.getTabAt(1).select(). ResumeTest's row typing helper now delegates to type(...). So the shared ScreenTest base probably gains click, type and clickItem helpers that act like a user and fail when the view cannot take the input. I still need to check how strict they are, for example whether they require visibility and enabled state. Here I replace every direct performClick with click, each setText with type, and the popup's performItemClick with clickItem(types, types.getChildAt(index)). The fair-search box also goes through type before its onEditorAction call. I keep that call because it is how the keyboard's search action gets fired.

The search-type popup needs extra care. After clicking searchType, the popup's ListView may not have its children until posted work on the main looper runs. A helper that insists on a real, laid-out row would then find nothing at getChildAt(index). So chooseType idles the main looper with shadowOf(Looper.getMainLooper()).idle() before it fetches the latest popup window, and that needs the Looper import. I prefer this to reaching into the adapter, because the point is to pick the row a user would see.

The banner pages are a possible edge case. pager.getChildAt(0) and getChildAt(1) are pages built by the adapter. A strict click may reject an off-screen page, though the existing wait for getChildCount() >= 2 probably keeps them attached. The second banner has no link and must still start no activity. For the guest checks, the delivery button and the collect function must accept the click and show the no-login toast. If either were disabled for guests, click would fail, which is the kind of thing these tests should expose. The delivered-state assertion that the button is not enabled comes after the click, so it does not get in the way.

The TitleBar functions are checkable widgets. Clicking the collect button twice must still toggle isChecked both ways and keep the server store in step. The dialog's positive button must be showing when clicked, and the test already asserts dialog.isShowing() just before it.

After the change the tests should still pin down the same behaviour. The correct activity and extras come from each row and button. Search records are kept for positions and not for fairs. Resume delivery is stopped from happening twice. Sharing builds the expected URLs. The call intent carries the contact number. Now all of this is reached through interactions a user could actually perform.